PopupActRepository's popup act streams depend on callback objects whose names tie them to ActDataRepository's methods, and what they do is unclear from this class. The saving and mapping steps should be readable code that belongs with this repository: cache the fetched list per user, return PopupAct lists, and turn stored rows into PopupActs.

Right now `fetchPopupActs` calls `getPopupList`, wraps a save step in `RxCallbackAdapter` kind 17 and a map step in kind 18. `rxPopupActs` builds a Room flowable over `popupactentity` and maps it through kind 19. All three steps are `ActDataRepository$...` objects, either constructed with `this` or taken as `INSTANCE`, so the class hides what it does. The comments state the adapter's rules: kind 17 runs the action and ignores its result, and kind 18 must produce a List or null, or the cast fails. So I am replacing each step with a plain Kotlin function value of matching shape, still passed through the same adapter kinds. I am not rewriting the streams with direct RxJava operators, because that would change how the singles and the flowable are built for no gain.

The saver serialises `acts.list` with the cache's moshi adapter and stores it under a per-user key. I still need to confirm that `ActDataRepository.getPopupActAt` reads that exact key format. The list mapper fills in the close and confirm areas with empty arrays, since the server does not send them, and widens `displayTime` to Long. The row mapper takes `List<*>` and keeps only `PopupAct` instances, so any stray element is dropped rather than causing a cast failure. Tests should pin down the cache key and JSON, the field mapping including the empty arrays, and the filtering of rows.